The shared helper that many value classes use to finish their toString output has an awkward, type-specific name. It should be renamed to something clearer and generic, and every caller moved over. The printed text of every toString must stay exactly the same.

Right now StarUpToXSkillsYSlashXToHighlightThemHighlightedSkills.toString builds a StringBuilder with "current=" and the current value, then ", recommended=". It hands that builder to StringFormatter.appendIntAndClose together with the recommended int and ")". The same call appears across many packages: SkillsX, StarredXOfY, HoursPerWeek, WeeklyHours, the graphql list types and others. The name StringFormatter.appendIntAndClose ties the helper to ints and reads oddly next to what it actually does. I am moving to ToStringHelper.appendAndClose with the same argument order: builder, value, suffix. That way each call site changes only the helper's class and method name.

I am keeping each builder chain and suffix exactly as it is. Odd labels like "XHrsPerWk" or "StarredXOfY(..., max=8)" must print unchanged. A blanket rename is simpler than inlining the appends in every class. Other callers beyond these probably exist and still need a look. One leftover comment in JobActivityList still names appendIntAndClose and should be updated. Tests should pin the exact toString strings, for example "StarUpToXSkillsYSlashXToHighlightThemHighlightedSkills(current=1, recommended=2)".